Some callers reach the shared component-scope dispatcher under names that ThemeDefaults5 does not define. Right now it is exposed only as DEFAULT, so those references fail to resolve. ThemeDefaults5 should answer to the names those callers use, and every name must give the same dispatcher, so that scopes keep running where MeasurementManagerFutures expects.

Today ThemeDefaults5 has defaultTokens and one dispatcher constant, DEFAULT, which holds xp5.a, the kotlinx Dispatchers.Default that MeasurementManagerFutures' scopes run on. Other code refers to this same dispatcher as INSTANCE, and as DEFAULT_SPEC for the default spec. Neither name exists on the class, so those callers do not compile.

I will add both names as public static final fields assigned to xp5.a, next to DEFAULT, with a comment saying they are the same dispatcher. I could rename the callers to DEFAULT instead, but that touches more places, and related classes already handle this by keeping alias fields such as INSTANCE. Making the new fields point at xp5.a rather than at DEFAULT still gives the same object, and it avoids depending on field order. A test should check that DEFAULT, INSTANCE and DEFAULT_SPEC are the identical instance. The callers that use the new names probably still need a look to confirm they resolve.